The settings screen sets the visibility of every row and card divider with bare integers, 0 and 8, and one comment exists just to explain that these mean visible and gone. That makes the flavor and login rules hard to read and easy to get wrong when someone edits them. Across the profile section and the main setup method, every visibility call should say plainly whether it shows or hides the view. No rule about which row appears for which flavor, region or login state should change, so what users see stays exactly as it is.

The settings fragment decides what to show in two places. updateProfileSection branches on the stored "loggedIn" preference and toggles the sign-in, sign-out, edit-profile, profile, block-list, block-sources and like-page rows, plus dividers 1 and 5. The larger setup method then works through flavor and region checks (CelebPlus, RegionD, RegionE, RegionG, RegionH, RegionI, branded, plain edition, legacy, has-data) and hides or shows the language, secondary language, country, city, state, feed style, text mode, rating, guide, notifications-list and night mode rows and the card dividers. Every one of these calls passes 0 or 8. The only hint of what they mean is the comment "0 and 8 are View.VISIBLE and View.GONE" in the signed-out branch, and no other spot in these sections gets that reminder.

That is the whole problem. Nothing is broken at run time. But a raw 8 sitting next to a 0 reads like a count, and someone tweaking a flavor rule could easily type 4, which is INVISIBLE, or simply misread a branch. The setup method already depends on order: RegionI hides divider1 after updateProfileSection has run, and RegionH hides divider3 and then turns it back on. Readers need to see at a glance which state each call leaves behind.

I am swapping each 0 for View.VISIBLE and each 8 for View.GONE, and deleting the comment that decoded them, since the names now say it. I thought about adding a small show/hide helper or a setVisible(view, boolean) wrapper. I decided against it. The calls target a mix of Preference, PreferenceSwitch and divider fields, and I have not checked whether they share a type a helper could accept. A boolean wrapper would also just trade one opaque argument for another, while the platform constants are what any Android reader expects. I am also leaving the flavor conditions alone, including the duplicated country summary and listener logic and the stray DeviceInfo.getInstance().isDisabled() and userSettings.isTransient() calls. Touching them here would blur a change that should be purely about naming.

The edge case to watch is the mapping itself. The constants have to match exactly. View.VISIBLE is 0 and View.GONE is 8 on Android, so behavior should be identical. I must not use INVISIBLE anywhere, because that would keep layout space for hidden rows and change the look. I also need to confirm that android.view.View is imported in this file. If it is not, the import has to be added along with the swap. It is also worth checking that these custom preference classes take the same int visibility codes as View does. Given the existing comment, they probably do, but I should look at their setVisibility signatures.

No other code needs to change. The setDisplayMode(3) call on editProfilePref stays a raw integer because it is a different API whose constants I have not checked, so I am leaving it. The ordering comments, such as updateProfileSection needing signoutPref to be assigned first and the RegionH divider3 override, all still hold because the order of the calls is unchanged.

A test would be a regression check on visible state, not on the refactor itself. Inflate the fragment for signed-in and signed-out states and for CelebPlus, RegionH, RegionI and legacy flavors, and assert each row's visibility. For example: signed out and not CelebPlus shows signinPref and divider1 and hides signoutPref. RegionH hides cityPref but leaves divider3 visible. Legacy hides the language, secondary language and country rows. Those assertions should pass both before and after the swap.